When a user has no posts in their friends' circle, the discover tab shows the "暂无动态" (no posts yet) placeholder. If the user then publishes their first post from the post screen, the new post goes into the list, but the placeholder stays on screen over it. The circle looks empty even though it now has content. The placeholder should go away as soon as a new post appears in the list, so the user can see their post straight away without leaving and reopening the screen.

In FriendsCircleFragment, the handler branch that receives a freshly published post builds the discover object and inserts it at position 0 of discovers. It then calls adapter.notifyDataSetChanged(). Nothing in that branch touches emptyView. The empty state is probably set when the initial load comes back with no items, and after that it is only revisited on a full reload. So a circle that starts empty keeps showing the "暂无动态" view after the first local insert.

The smallest fix is to hide emptyView in that same branch, right after the post is added and before the adapter refresh. It could also be recomputed from discovers.isEmpty() in a shared helper. But this path only ever adds an item, so the list can never be empty here. An unconditional View.GONE is correct and stays local. If the list already had posts, the empty view is presumably already gone, so the extra call changes nothing. I should still check later whether other paths that remove items, such as deleting a post, restore the empty view properly. That is separate from this fix.

For the test, I extend the existing post-state test in DiscoverMessageJobsTest. It builds MainActivity, taps tab3, and waits for xlv_friends_state. It then finds rl_empty through the list's parent and asserts that the view is shown. Next it posts through SendMyStateActivity as before, checking the toast and that the server stores the post under /user/discovers. Finally it waits until the empty view is no longer shown, asserts its visibility is GONE, and tears MainActivity down. That pins down both the visible placeholder before posting and its disappearance after posting.